On the third ticket tutorial screen, each refresh of the view starts a new infinite up-and-down animation on the finger image without stopping the previous one. Repeated refreshes stack endless animators on the same view. Only one animation should run at a time.

The method that calls updateHighlight() also builds an ObjectAnimator on fingerImage's "translationY" between 0 and -20f. It runs for 1000 ms with INFINITE repeat and a CycleInterpolator. It is started and then dropped. Nothing keeps a reference to it, so nothing can cancel it. Every time the method runs again, another infinite animator starts and fights over the same property. The older ones keep running and keep the view referenced. This probably gets worse over the tutorial's lifetime.

I am adding a private fingerAnimator field. Before building a new animator, I cancel the one stored there, if there is one, and I store the new animator after starting it. I prefer this to creating the animator only once, because it keeps the restart behaviour the method has today. Cancelling at detach is a separate concern I may revisit. A test should run the method twice and check that the first animator is no longer running and that only one is active.